The manifest activities test launches each activity with an intent produced by the app's own navigation. It forcibly overwrites that intent's target, so if the router starts the wrong activity, or the test picks up a stale intent, it still passes. The test should catch such wrong routing.

Right now the test takes the intent from programIntents, falls back to a blank Intent, and calls setClassName(app, name) on it unconditionally. That hides any mismatch. If MainRouter.showSeriesDetail ends up starting something other than RoutingActivity, the component is silently replaced and the test still launches RoutingActivity. There is a second weakness. The RoutingActivity lambda reads shadowOf(main).nextStartedActivity, and the main activity has probably already started other activities during its own setup. The value read may then be one of those earlier intents, not the router's.

I'll first drain the queue of started activities by calling nextStartedActivity until it returns null. Then I trigger the router and read the next started intent. In the loop, if the intent carries a component, I assert its className equals the manifest name before calling setClassName. A blank fallback intent has no component, so it still works. I keep setClassName because the intent still has to be addressed to the activity by class name when it is built.